On the driver home screen, opening the map on a device that has no known location yet crashes the app. Instead, the map should simply stay as it is until a fix arrives. The screen's map view should also be torn down properly when the fragment's view goes away. The GPS warning snackbar shown there should be remembered once it is shown, so it can be handled later.

In HomeDriverF, the completion listener on fusedLocationClient.lastLocation stores it.result into location and then reads it.result.latitude and longitude directly. When the device has no last known location, that result is null, and the read throws. I want to bail out of the listener right after storing the value, using a non-null local (here) for the LatLng. The stored location still becomes null, which matches what it is, and the map is left untouched instead of being cleared. I considered guarding each googleMap?. call separately, but the only thing worth doing with a null fix is nothing, so an early return is clearer. I'll update the comment to say so. The same null case is handled in ActivityMain's route code and in HomeFragment, so the driver screen follows that pattern.

The fragment forwards onPause to its MapView but never forwards a destroy. I'll add onDestroyView that calls the MapView's onDestroy before super, mirroring HomeFragment. Separately, the method that builds and shows the GPS snackbar never assigns it to mSnackbarGps, so whatever later dismisses that field probably sees a stale or null reference. I'll assign it after show(). A test should open the driver screen with no location fix and check that nothing crashes and no marker is added.